The generated serializers, SelectedCategoriesResponseSerializer among them, lean on app-specific helpers to attach the class discriminator annotation and to return an empty type-parameter serializer array. They should rely on kotlinx.serialization's own plugin helpers, so they stop depending on app utility code and stay consistent with the library.

Right now SelectedCategoriesResponseSerializer builds its descriptor with addElement calls for fields like "widget" and "favorite_block". It then attaches the discriminator with addClassAnnotation(new JsonClassDiscriminatorImpl2(3)). Its typeParametersSerializers returns EatsComposeUtils.emptyArray. That couples a serialization class to an unrelated app utility, and the annotation call is probably not the method name that PluginGeneratedSerialDescriptor exposes. The library provides pushClassAnnotation on the descriptor and EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal.PluginHelperInterfacesKt. I will use those instead of keeping a local empty array or wrapper. That means importing PluginHelperInterfacesKt and swapping both call sites. The element list and the discriminator argument 3 stay exactly as they are.

The same pattern repeats across DishSerializer2, InAppStorySerializer2, TooltipSerializer2, AutotranslateSerializer, IconDataSerializer2, OpenBottomSheetActionSerializer, InfoSerializer2 and probably others. All of them get the identical treatment. Once nothing references EatsComposeUtils.emptyArray, it may be removable; that still needs a look. A test should check three things. The descriptor still carries the JsonClassDiscriminator annotation among its annotations. typeParametersSerializers returns an empty array. A round-trip encode/decode of CategoriesSelectedPayload behaves as before.